In the DailyReward class, two local variables do not follow the camelCase convention that Java and the rest of the codebase use. One is the local holding the last dispatch time read at initialization. It is written with a leading underscore, which makes it look like a field such as _mainActivity. The other is the local holding the localized asset file name in loadXML, which is written in upper case like a type name. These names should be conventional lowerCamelCase, with no change to behaviour, stored preference keys or which asset gets loaded.

In the initialization path, DailyReward reads "DR_lastdispatched" from the default shared preferences before calling loadXML(null). It keeps the value in a local named _lastdispatched. Later it checks that local against 0 to detect a first run. On a first run it seeds DR_lastdispatched with the current time and sets DR_dailyCounter and DR_actualgift to 0. The leading underscore is the same marker this class uses for fields like _mainActivity. A reader scanning the method could easily take the value for class state when it is only a snapshot taken before loadXML runs. I rename it lastDispatched, which also corrects the word boundary.

In loadXML, the asset name is built from the language prefix as "dailygift-" plus the lowercased code plus ".xml". It is stored in a local called XMLFile. That is declared once and assigned in both branches, the one that uses the passed context and the one that falls back to _mainActivity. It is then passed to getAssets().open in each branch. An upper-case initial reads like a class or constant, so I rename it xmlFile. The acronym goes fully lowercase because it is the leading word.

The question is how far to go. The method repeats the long chain of compareToIgnoreCase checks against en, es, pt, ru, de, fr and it in both branches, and the branches differ only in which context they use. That is an obvious candidate for a shared helper, and merging the branches would also remove the duplicated assignment to xmlFile. I am deliberately not doing that now. Mixing a behaviour-neutral rename with a restructuring makes review harder, and it risks changing the fallback when context is null. That fallback depends on Initialize having set _mainActivity first. Field names like _mainActivity keep their underscore because they really are fields. This rename is only about locals.

The edge cases are about keeping the renames exact. The preference key strings "DR_lastdispatched", "DR_dailyCounter", "DR_actualgift" and "language" must stay byte-for-byte the same. Users' stored data is keyed on them, and they resemble the old variable name, so a careless search-and-replace could touch them. The comment above the read talks about the value stored by an earlier session. It names no identifier, so it needs no edit. Both locals are method-scoped, so nothing outside these two methods can refer to them. I still want to compile the whole class to confirm that every use of each old name, at the declarations, the comparison, both assignments and both open calls, was caught.

A test should pin down unchanged behaviour. With preferences cleared, initialization should still write a nonzero DR_lastdispatched and zero counters. With an existing nonzero value, it should not reset them. For loadXML, an unsupported language such as "ja_JP" should still open dailygift-en.xml, and "es_ES" should open dailygift-es.xml, through both the context and the null-context paths.